When a remote regular file sits at the top level and its name has no slash, the browse path built for it comes out as the base path plus the file's own name. It should be just the base path. Right now the file is treated as if it were a folder.

In BrowsePathBuilder, for a BrowseEntryRemote.RegularFile, the code first normalizes backslashes in the file name to forward slashes. It then takes the part before the last '/' as the parent path and joins that with basePath. The fallback passed to StringUtils.substringBeforeLast is the whole fileName, so a name with no slash returns itself. A top-level file then yields the base path plus its own name. That points into a directory that doesn't exist, when the file really lives directly under the base path.

The fix is to make the fallback an empty string, so a slash-less name gives an empty parent and the result is the base path alone. I'd keep the path handling as it is and change only this default, because names with slashes behave correctly already. I still need to check how the list from CollectionUtils.asList is joined, and whether an empty segment adds a stray separator or is dropped. The comment needs updating to match. Tests should cover a top-level name, a nested name like "a/b.txt", and a backslash name like "a\\b.txt".